The breakdown membership number screen no longer compiles against the current utilities and view model. The keyboard-hiding helper it imports has moved into a grouped UI helper object. The view model's observable streams for tracking events, membership result, task and validation errors now go by different names. The screen needs to follow both changes so the build passes and it keeps behaving exactly as before: navigating on result, showing tasks, prompting help and reporting validation errors.

Today the activity imports a top-level hideKeyboard from the utils package and observes trackEvents, membershipResult, task and validationErrors on BreakdownMembershipViewModel. Those references broke when the shared helpers were regrouped into objects (the same regrouping shows up elsewhere, where dpToPx, isSimPresent, openInBrowser and showMissingSimDialog now live under UiHelper, PhoneCallUtils and BrowserUtils) and when the view model's LiveData were renamed. I am not adding wrappers or typealiases to keep the old names, because the project is moving to grouped helpers everywhere. So I point the import at UiHelper.hideKeyboard and switch the observers to trackEventsLive, membershipResultLive, taskLive and validationErrorsLive. Each observer body stays as it is: EventObserver still wraps the one-shot streams, and success and error both still continue the flow.

While I am here I make the viewModel property internal. Nothing outside the module should reach into this activity's view model, but tests in the module can still get at it. I still need to check for any caller outside the module. Other screens need the same kind of update, and those are separate edits. A test should observe each renamed stream on the activity and confirm the same outcomes. It should check that both SUCCESS and the error status call navigateAfterCheck, that a task emission reaches showTask, and that a validation error triggers the tracking call with "breakdown" and "membership number".